The shared static fields in AppUtils have names that do not say what they hold. `names` holds full saved-file paths, `selectedEffectName` holds the source audio path, `selectedEffectLabel` holds a duration string, `selectedEffectKey` holds the save name, and `boolsetPrefKey` is the key for the flags preference. Because the names are misleading, the code that reads them is hard to follow and easy to misuse. I want every field named for what it actually holds, with behaviour unchanged, and the tests still passing against the new names.

The AppUtils fields are used across several activities and adapters. `names` is the list the studio screen plays from, and TrackListAdapter indexes into it with `get(position)`. `selectedEffectName` is the file ChangeVoiceActivity copies from. `selectedEffectKey` starts as the bare save name and becomes the full output path after ".wav" is appended. SavedItem's `position` field actually stores an icon resource id. I'm renaming these to `savedPaths`, `sourcePath`, `durationText`, `saveName`, `flagsPrefKey` and `iconId`. This is a pure rename. No logic moves, so quirks stay as they are, for example the second ".wav" append on a repeated save. I'm not wrapping the fields in accessors or consolidating them, because that would widen the change past a naming fix.

Every reference has to move together, or the build breaks. That includes comments such as the one warning that `savedPaths` must hold at least one entry before `get(0)`. In this studio test, the assertions that compare the first row's title, the MediaPlayer durations and `AppUtils.filePath` after tapping cut now read `AppUtils.savedPaths`. ChangeVoiceActivityTest likewise sets `sourcePath` and `durationText` before building the activity. The tests should pin down exactly what they did before: list order matches the paths, playback lengths match, and the cut target is the right path. The other callers of these fields still need a sweep to confirm none are missed.